The countdown in the expandable avatar group sometimes shows a wrong or skipped number. This happens when the count is set, reset, capped or moved to a new page while the timer is ticking. The timer changes the count on its own thread while the UI thread writes it too.

There is a second problem. When new avatars arrive while the duel header is showing, the header is hidden, but the avatar row can keep a stale collapse layout instead of being rebuilt.

The countdown should always display a consistent value. Replacing the avatars after a duel should lay the group out fresh.

The timer task decrements `currentNumber` in place. It then reads the field again to build the display string, either as "mm:ss" when `TIME_FORMAT` is 0 or as plain seconds otherwise. Meanwhile `setCurrent`, `resetCurrent`, `clampCurrent` and `setCurrentPage` write the same field, probably from the UI thread, with no coordination. The decrement is a read-modify-write, so a concurrent set can be lost. A set can also land between the decrement and the formatting, and then the displayed value is the newly set one rather than the decremented count.

I will make the four setters `synchronized` and wrap the decrement in a block that locks on `ExpandableAvatarGroup.this`. That is the same monitor, because the timer code runs inside an inner class, where a bare `synchronized (this)` would lock the wrong object. The decremented result goes into a local `value`, and both format branches use that local, so the string always matches the value that was written. I considered an `AtomicInteger`, but it would change every access to the field. Making the field `volatile` would not make `--` atomic. The lock is held only briefly. `setCurrentPage` calls `getMax()` while holding the lock, which seems harmless but is worth confirming. Any other reads of `currentNumber` elsewhere in the class still need a look, to decide whether they also belong under the lock.

For the avatars, `setAvatars` always hides `psBinding`. I will record whether the duel header was visible before hiding it. If it was, I set `currentState` to -1 so that `updateCollapseState` probably treats the state as unknown and recomputes it instead of matching a cached value from before the duel. The reset goes after the null and empty checks, so an early return leaves the state alone. It also only happens when the header was actually showing, which avoids needless rebuilds on ordinary updates.

Tests should pin down several things. Calling `setCurrent` or `resetCurrent` concurrently with ticks never produces a display string that disagrees with the decremented value. With 75 remaining before a tick, format 0 shows "01:14" on that tick. The cap in `clampCurrent` at 5 still holds. Setting avatars while the duel header is visible forces a full collapse recalculation. Setting avatars when the header was already hidden does not change `currentState`.